AnimationStrFragment's createBinding is declared to return a generic ViewBinding imported from the `unnamed` package. It should return the fragment's concrete FragmentAnimationStrBinding type, so it agrees with the base class's type parameter, and the stray import should go.

AnimationStrFragment extends Hilt_AnimationStrFragment<FragmentAnimationStrBinding>. Its createBinding(inflater, container) is typed as returning `unnamed.ViewBinding`, even though the body already returns FragmentAnimationStrBinding.bind(inflater.inflate(R.layout.fragment_animation_str, ...)). The signature hides the concrete type the base class is parameterized with. It also depends on an odd `unnamed` ViewBinding type whose role is unclear. The same cleanup is under way elsewhere: OnBoardingAnimationFragment and BarcodeCheckActivity each narrow createBinding to their own binding class and drop the same import.

I'll change the return type to FragmentAnimationStrBinding and delete the `unnamed.ViewBinding` import. The body stays as it is. Kotlin allows a covariant return type on an override, and this signature probably matches the base's type parameter, so I'd rather narrow it than leave the wide type and cast elsewhere. The base's abstract createBinding signature and any other subclasses still need a look. The check here is that the project compiles and the fragment still inflates and binds its layout.